The instead-paying screen keeps a separate list of selected members. Inside submit() it only serves to check whether anyone is ticked. The ticked members' IDs are already collected, so this list is redundant state that must be kept in sync. Remove it, while keeping the "请选择代缴成员！" prompt when nothing is ticked.

Today submit() clears selectedPayList, then walks levelList. For each checked entry it adds waitingPayList.get(i) to that list and also appends that member's ID to the comma-joined memberIds builder. Afterwards the list's only use is the emptiness check that shows the "请选择代缴成员！" toast. memberIds is empty exactly when nothing was checked, because every checked entry appends an ID. Only the separator is skipped for the first one. So checking memberIds.length() == 0 gives the same result, and I can drop the field and both places that fill it.

One edge case: if a checked member's getMemberId() were an empty string, it could leave the builder empty even though something was ticked. Null would append "null", so that case is fine. That empty-string case is probably not realistic. I should still search the class for any other use of selectedPayList before deleting it. A test should confirm the toast fires with nothing ticked and that the joined IDs are unchanged otherwise.